In the bets list, tapping the accept button on a bet invitation does nothing, while refusing works. Also, once a row is shown as a normal bet, its votes and invite controls can stay hidden, because rows are reused. Accepting should work, and normal bets should always show their controls.

In bind, the non-invitation branch hides acceptInv and refuseInv, but it never makes allVotes and invite visible again. The invitation branch probably hides those two, so a recycled view holder that earlier showed an invitation keeps them hidden when it is bound to an accepted bet. I set both to VISIBLE in the else branch, so each branch sets every view it touches and binding is symmetric. Separately, bindInvitationListener only wires refuseInv to listener.onRefuseClick. Nothing calls onAcceptClick, so the accept button is dead.

I give acceptInv the same kind of lambda, reading getAdapterPosition() at click time as the existing comment explains. It can be RecyclerView.NO_POSITION while a removal is pending, and the listener probably needs to guard against that; that still needs a look. A test should scroll so that an invitation row is rebound as a normal bet and check that the votes and invite controls appear. It should also check that tapping accept calls onAcceptClick with the current position.